The country helpers in the login screen are misspelled: the method that builds the dial prefix from the country spinner is called GetSelectedCountyCode, and the one that returns the selected country model is GetSelectedCounty. "County" should be "country" throughout. The profile screen carries the same misspelled prefix helper. These names mislead anyone reading or searching the code for country handling, and the misspelling spreads each time a new call site is written. The wanted outcome is that these helpers read "Country" everywhere, with the behaviour of login, OTP sending, password reset and profile phone handling left as it is.

In the login activity two private helpers read the country spinner. GetSelectedCountyCode starts from "+90". If the spinner's selected position is zero or higher, it replaces that with "+" followed by the Constant of the adapter item at that position. GetSelectedCounty returns the adapter item when a position is selected. Its other branch comes after the lines I have open, and I expect it returns null, because the successful-login path checks `country != null` before it stores the Mask and Constant in config. The code works. The only problem is that both names say "County" when they mean "Country".

The prefix helper is called from three places in this file: the login flow that builds finalPhoneNumber before fetching the FCM token, the OTP request that calls SendOTPFlexWithoutLogin, and the password reset that calls ForgetPassword. The model helper is called once, in the login success callback. I am renaming both methods to GetSelectedCountryCode and GetSelectedCountry and updating every call. Both are private, so nothing outside the class can depend on them. An alias or a deprecated wrapper would add nothing. I am leaving the PascalCase style as it is, because switching to Java's lowerCamel convention is a separate cleanup and would make this rename noisier.

ProfileActivity has its own private GetSelectedCountyCode. It is used to strip the prefix from userModel.GSM when filling the phone field, and to rebuild GSM when saving. I am renaming it in the same pass so the two screens stay consistent. It is a separate private method, so renaming the login one does not affect it at compile time. I should also search the project for any other "County" spellings, such as layouts, strings, or other activities, and fix those too.

No behaviour changes, so the compiler is the main check: every old name has to be gone, or the build fails. If tests exist for these screens, they should still confirm that a selected country produces "+" plus its Constant, that the "+90" default applies when no position is selected, and that the profile phone field still strips exactly the prefix length.